Three helpers in the utilities class misbehave, and the tests do not catch it. A timestamp in the noon hour, such as 12:30:00, is probably read as just after midnight, so the "Hace N hora(s)" text comes out twelve hours wrong. The connectivity check should report a connection on a Wi‑Fi‑only tablet that has no mobile radio, and it needs a test proving it does. The stream copy hides read and write failures from its callers, so broken copies look like successes. I want correct relative times around noon, a correct connectivity answer without a mobile network, and copy errors passed up to the caller.

The relative-time helper Hace turns a "yyyy-M-d HH:mm:ss" string into "Hace N minutos(s)", "Hace N hora(s)", or null when the gap is small or the text is not a date. Every current test case sits a few minutes in the past, so an hour-field mix-up cannot show. My likely suspect is a 12-hour hour pattern somewhere in the parsing, which reads 12 as midnight. To pin that down, the test builds the most recent noon: today at 12 if the clock is past noon, otherwise yesterday at 12. It keeps the current minutes and seconds so the gap is a whole number of hours, (hora + 12) % 24. When that is 0 the gap is under a minute and Hace should return null. Otherwise the expected text is "Hace N hora(s) ". A daylight-saving change could still move this by an hour on one day of the year, which I accept.

For CompruebaConexion, the current tests only set both network types to real NetworkInfo objects. On a Wi‑Fi‑only device the mobile entry is null, and the check should not break on that or say "offline" while Wi‑Fi is connected. I assert true with mobile disconnected and Wi‑Fi connected. Then I set the mobile entry to null and assert true again. Finally I disconnect Wi‑Fi and expect false. The helper itself has to guard against the missing mobile info.

CopyStream currently wraps the whole loop in a catch-all that drops the exception. I am removing that catch and declaring throws IOException, and updating the doc comment to say errors reach the caller. That breaks the compile of any caller that does not handle the exception, including the existing copyStreamCopiaTodo test, which now declares throws Exception. Other call sites in the app still need a look so that each one handles or passes on the IOException.